The HTTP status checks in the Facebook and Twitter result callbacks call `intValue()` explicitly on an Integer before comparing it to 200, 201 and 204. This is cluttered and inconsistent with the rest of the code. Simplify the checks so they read cleanly, with the same success and failure toasts as now.

Both the Facebook and the Twitter `onExecute` callbacks copy the incoming Integer `t` into `status`. Each then compares `status.intValue()` against 200, 201 and 204, showing a success toast on a match and, per the comment, a failure toast otherwise. When an Integer is compared with `==` against an int literal, Java unboxes it automatically. So writing `status == 200` gives the same numeric comparison with less noise. It is not a reference comparison, because one side is a primitive. I'm doing the same tidy-up elsewhere, for example dropping a pointless `String.valueOf("D")` in the DataManager query.

One edge case matters. If `t` is null, both forms throw a NullPointerException on unboxing, so behaviour is unchanged there. I'm not adding a null guard in this cleanup. No callers or other code need to change. A test should pin down that 200, 201 and 204 still produce the success path and that other codes, such as 400, produce the failure toast, for both providers.